When the same object is registered twice with CallbackDispatcher, GroupDetailCallback and DeviceInfoListener implementations are added to their lists again and then receive every event once per registration. A single unregister call leaves them subscribed. Every other callback type already ignores duplicates. These two should behave the same way, so that repeated registration is harmless and one unregister fully detaches the object.

Right now register checks contains() before adding for all but two callback types, for example deviceListeners for PropertyCallback and deviceDataListeners for DeviceDataListener. The two exceptions are GroupDetailCallback, which goes into ruleListeners, and DeviceInfoListener, which goes into infoListeners. Those two are appended without any check. The Javadoc even describes the consequence: double delivery, and unregister leaving one copy behind because List.remove drops only a single occurrence. I'm adding the same contains() == false guard to those two branches, matching the style of the others. I'm not changing unregister to remove all occurrences. With register never adding duplicates, a single remove is enough, and keeping the one invariant in register is simpler than fixing symptoms in several places. A null argument still fails every instanceof check, so it stays ignored.

Both Javadocs need updating. The register comment should say duplicates are ignored for all types. The unregister comment should explain that removing one occurrence is enough because register never adds duplicates. A test should register the same GroupDetailCallback/DeviceInfoListener object twice, fire an event, and assert it is delivered once. After one unregister, no further events should reach it. It's also worth covering an object that implements both interfaces.